When the splash screen sends the user to the login screen, the splash screen stays on the back stack, so pressing Back returns to it. Also, on first run the saved "language" preference holds the full locale (for example language plus country) rather than just the language code. Both should be fixed so that navigation and stored language values behave as expected.

In SplashScreenActivity, both branches that open Base_LoginActivity build an Intent, call startActivity and do nothing more. The splash therefore stays alive under the login screen, and Back from login lands on it again. The other branch calls startHomeActivity, which probably finishes the splash already. That still needs a look, but the login branches plainly do not. The fix is to call finish() right after startActivity in both places. That matches a normal splash flow and is simpler than adding intent flags such as NO_HISTORY.

When no language is stored yet, the code saves Locale.getDefault().toString(), which can carry a country suffix like en_US. Code that reads "language" probably compares it with bare language codes, so I will store getLanguage() instead. A Robolectric test should check that the splash is finishing after it opens login. It should also check that the stored preference holds only the language code.